Several view models import `app.account2.UserWallet` under the alias `Wallet2`. Readers then have to track down what "Wallet2" means, and it looks like a separate second wallet type. Refer to the wallet by its real name, `UserWallet`, everywhere it is aliased, with no change in behaviour.

In this loan confirmation view model, the wallet type comes in through `import app.account2.UserWallet as Wallet2`. The alias is used in the nullable `wallet` field of both the `OnBalanceLoaded` state and the `BalanceLoaded` action. The same alias appears in other view models too: confirmation, other amount, domestic select amount, bill details and amount. None of them gives a reason for it. Nothing named `UserWallet` seems to clash in these files, so the alias only hides the real type and hints at a second wallet class. I am dropping the alias in the import and using `UserWallet` directly. I am not renaming or wrapping the type in `app.account2`, because that would spread to every consumer.

The change is a pure rename at the source level. Nullability stays exactly as it is in every file. Here both fields stay `UserWallet?`, and in files where a field is non-null it stays non-null. Kotlin aliases have no effect on the compiled type, so observers and fragments that match on these states need no edits. A clean build of the module covers this, and existing view model tests should still pass without changes. Before I finish, I still need to search for any remaining `Wallet2` references in other files.